The composable callbacks in the dropdown menu, and the same pattern in the slider preference, settings and library screens, are built on a base class whose name, z7.k_2, is unclear. They should extend Kotlin's standard runtime lambda base class instead. Code reading them, and any code that checks for the standard type or its arity, then sees ordinary Kotlin lambdas. Behaviour must not change.

In showDropdown, three local classes act as callbacks. DropdownMenuKt$showDropdown$2 implements y7.l_2 and handles the value change. It is rebuilt only when the position holder changes or nothing is cached. DropdownMenuKt$showDropdown$3 implements y7.a_2 and turns the float position into an entry index by an int cast. DropdownMenuKt$showDropdown$4 implements y7.p_2 and re-invokes the composable when its scope recomposes. All three extend z7.k_2, whose purpose is unclear from its name. The classes elsewhere pass their arity through super(n), for example super(0), super(1) and super(2). That matches the constructor of kotlin.jvm.internal.Lambda, so the base class can be swapped without touching the bodies. The file already imports Intrinsics from kotlin.jvm.internal, so it only needs the added Lambda import.

I am changing only the superclass, not rewriting these as Kotlin lambdas or method references. That keeps the caching through composer.c0(), the S(false) group ending and the restart scope exactly as they are. The same edit goes into SliderPrefKt, Kr2IndependentSettingsKt, LibraryScreenKt and the other files with this pattern, so no mix of the two bases remains.

Each y7 interface probably corresponds to a Kotlin function type: a_2 with no arguments, l_2 with one, p_2 with two, q_2 with three. The arity passed to Lambda has to match that, and this still needs a check per class. A test should assert that each callback is an instance of Lambda and that getArity() returns the expected count. It should also confirm that the dropdown index behaviour, such as 2.7f selecting entry 2, does not change.